Every screen and list row in the app looks up its views with an explicit downcast on each findViewById result. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise across MainActivity, the preferences and message screens, the globe fragment and the view holders. The code should read cleanly with no redundant casts and no change in behaviour.

Every findViewById assignment in MainActivity currently casts its result by hand: the FloatingActionsMenu, the messages counter TextView, the AdView, the two FloatingActionButtons, and the snackbar's text view inside showSnackBarLocation. The casts come from when findViewById returned a plain View. Now it is declared generically and returns whatever type the assignment target needs, so each cast repeats the declared type of the field or local. That is why the tools keep reporting them as redundant.

The fix is to drop the cast and let inference choose the type from the left-hand side. For fabMenu, tvMessagesCount, mAdView, fabRank and fabMessages, the assigned fields already have the matching types, so inference gives the same type the cast gave. The snackbar case, mSnackbar.getView().findViewById(...), goes through View.findViewById, which is generic too. The same holds for the toolbar and itemView lookups in the other files. One edge case: the globe fragment's getActivity().findViewById splits over two lines, and it still infers FloatingActionsMenu from its declaration. A lookup whose result has a method called on it directly, with no assignment, would have no target type to infer from. I should keep an eye out for that case and not blindly strip casts there, but every lookup I'm touching is a plain assignment. The cast on getLayoutParams in UsersViewHolder is a different thing, since that method is not generic, so it stays.

Runtime behaviour doesn't change. A type mismatch would still fail with the same ClassCastException, just from the compiler-inserted cast instead of ours. The one real requirement is that the compile SDK and support library provide the generic signature. A build plus a smoke run of the main, preferences, message and list screens should be enough to confirm the views still bind.